The payment code and its network dialog use raw string literals for an intent action, a system service name and a settings action. These strings are easy to mistype and hard to search for. They should use the framework's named constants, with behaviour left the same.

In PayManager, when the pay app is installed, the code builds an Intent with the literal "android.intent.action.VIEW" around the parsed payUrl. In checkNetwork it fetches the ConnectivityManager through getSystemService("connectivity"). The settings listener opens the wireless settings with the literal "android.settings.WIRELESS_SETTINGS". A typo in any of these compiles cleanly and only breaks at runtime. Each one has a framework constant: Intent.ACTION_VIEW, Context.CONNECTIVITY_SERVICE and Settings.ACTION_WIRELESS_SETTINGS. Those constants hold the same values, so nothing changes at runtime.

PayManager probably still needs an import for Context. Intent is already in use there. I should confirm that before building. OpenSettingsListener needs android.provider.Settings imported. I am leaving the deprecated getActiveNetworkInfo path alone so the change stays limited to the constants. A test should check that the payment intent's action equals ACTION_VIEW with the pay URI as data, and that the settings intent carries ACTION_WIRELESS_SETTINGS.